The account broadcast handler is hard to read. The flag that the background task passes into the callback is named as if it meant "logged out". The conditions only make sense if it means "signed in": a user-picture change is acted on only when the flag is true. The logout path also clears the account with a cast null passed to a setter. I want the handler to read correctly and to use the current account-clearing call on the secondary component, with behaviour unchanged.

Today `handleAccountBroadcast` submits a `BroadcastTask` to `TaskExecutor` with a lambda whose boolean is called `isLoggedOut`. The logout branch runs when the action is `ACTION_LOGOUT_ACCOUNT` and the flag is false. The picture branch runs when the action is `ACTION_USERPICTURE_CHANGE` and the flag is true, and it then requests a silent sign-in for an auth code and uid. Refreshing a profile picture only when "logged out" makes no sense, so the value `BroadcastTask` supplies is almost certainly a signed-in state. I'll rename the parameter to `isSignedIn` and keep both conditions exactly as they are. Flipping the conditions to match the old name would change behaviour, and that isn't wanted.

In the logout branch, the account is cleared through `setAccount((AccountEntity) null)`. The rest of the code is moving to named operations on `SdkComponents.getInstance().getSecondary()`, so I'll use its dedicated account-clearing method. The ordering must stay the same: account and access token cleared first, then `EventBusEvent(3)` posted. The non-matching case should still fall through to `AppUtils.exitApp()`. I still need to check whether the `AccountEntity` import is used anywhere else in the file before dropping it.

Tests should pin down three things. A logout broadcast with the flag false and a matching uid clears the account and token before event 3 is posted. A non-matching uid exits the app. A picture-change broadcast starts the silent sign-in only when the flag is true.